The App Set client factory's build method takes its connection-callback and connection-failure listener as two internal types with unclear names, while the rest of the client code now uses readable names for them. The factory should accept the readably named callback and listener types so it keeps overriding the builder method and stays readable.

Today AppSetClientFactory overrides OooO0Oo from Api.AbstractClientBuilder. It takes a context, looper, ClientSettings, an options object, and the two listeners typed as OooO0o_2 and OooOOo_2. It casts options to NoOptions, so any other options type throws ClassCastException, and it builds a new client on every call. Those two parameter types are being given readable names, ConnectionCallbacks and OnConnectionFailedListener. AppSetServiceClient's constructor and ServiceClient's constructors now take the new types. So this override has to use them too. Otherwise it probably no longer matches the base method's signature, and it could not pass its listeners on to the client.

I only change the two parameter types. The method name OooO0Oo stays, because it has to match the base builder's abstract method, and renaming it would reach into that class. The NoOptions cast and the new-client-per-call behaviour stay as they are. I still need to check that AbstractClientBuilder declares the same renamed parameter types. A test should pin down three things: a call with NoOptions returns a fresh client each time, a call with any other options object throws ClassCastException, and both listeners reach the client.